When the main screen is recreated, for example after a rotation or after the system kills and rebuilds it, it should come back cleanly: the activity resumed and showing only the home screen, just as on a fresh start. Today the screen tries to bring back whatever vault, video and intruder-photo screens were open before. That needs extra restore-only setup in several of those screens, and the restored screens can end up sitting alongside the home screen that the activity builds again for itself. After recreation, the user should land on a single, working home screen.

MainActivity passes its savedInstanceState straight to super.onCreate, so the fragment manager tries to rebuild every fragment it saved. To let that work, PicHideFragment, VideoHideFragment and IntruderPhotoPreViewFragment each have a no-argument constructor "used when the system recreates the fragment" plus an onAttach override that fills in the context field. The intruder one even re-reads the folder through IntruderImages.GetImagesFromFolder and opens at index -1. But onCreate also builds its own fragments, home_fragment among them, and these screens take their context through their constructors. After a recreate I probably get the restored fragments plus a freshly built home screen, which is not the state anyone expects.

I could keep patching each fragment so it restores itself correctly. That means more restore-only constructors, more guessing at arguments such as the intruder index, and more fragments whose context has to be set late. The simpler and more predictable choice is not to restore saved fragments at all. I will call super.onCreate(null) inside the existing try/catch, with a comment saying why. The activity then rebuilds exactly what it builds on a first start. Whether anything else in the activity relied on that bundle reaching super.onCreate still needs a look.

With restoration gone, the no-argument constructors and onAttach overrides in the three fragments have no purpose, so they go. So do the imports they needed, such as NonNull and IntruderImages in the intruder fragment. PicHideFragment's context can then become final, since only its constructor sets it. This matches the existing note that the context must be the MainActivity.

The vault test intruderPhotosComeBackWhenTheirScreenIsRecreated hosts IntruderPhotoPreViewFragment in a bare FragmentActivity and relies on restoration through the no-argument constructor. It no longer describes wanted behaviour, so I remove it along with the FragmentActivity, ActivityController and IntruderImages imports it used. In its place, the home tests should pin down the new behaviour. After startMain and a recreate of the main controller, followed by idle, the activity's lifecycle state should be RESUMED. The fragment manager's fragments should then be exactly a list holding activity.home_fragment, which proves nothing stale was restored alongside it.